The plain-text composable in Components is exposed under the one-letter name `b`. That makes call sites and the restart block that replays it hard to read. It should have a descriptive name, so code that renders text says what it does.

Components currently exposes the string-based text composable as `b`, next to `a` (provide a merged text style) and `c` (annotated text). It takes the text, modifier, color, font size, family, decoration, letter spacing, indent, line height, min/max lines, auto-size, fit mode and a TextStyle. It also takes the composer and the `$changed`, `$changed1` and `$default` flags, and starts a restart group with key -2055108902. The name hides what it does, so I rename it to `text` and leave the parameter list and body unchanged. That way the restart key and the change-flag handling keep their behaviour.

Renaming only this one, rather than `a` and `c` as well, keeps the change small. Those two can be renamed separately later. Every caller of `Components.b` has to move to `Components.text`, including the restart lambda that replays it with `changed | 1`, and any other call sites still need a look. The file also gains a Function1 import. A test should check that recomposition through the restart lambda still calls the renamed function with the same arguments and flags.